The crosshair picker's tap handler still depends on the old image-helper class and the old carousel presenter. The rest of the crosshair screens have moved to the shared bitmap helpers and the common carousel binding. Tapping a crosshair in the list should keep working the same way: show it tinted for the current colour and ambient level, update the preview, and save the chosen image. It should do this through the same shared code as everything else, so there is one place to maintain.

When a crosshair is tapped, CrosshairTouchListener gets the item and asks the adapter's owner for its presenter, which is typed as app.panels.CarouselBinding. It casts the presenter's fragment field to CrosshairFragment. It decodes item.image with app.imaging.BitmapUtils.decodeImage and tints the result with tintBitmap using the fragment's color and ambientLevel. It decodes the string again for the preview and stores the raw image string under "crossHairImg". The neighbouring code, such as CrosshairListAdapter and AppListDialog, now imports bitmap.BitmapUtils and app.common.CarouselBinding. So this listener is the part left pointing at the old types.

I'm switching the imports and reading the fragment from the common binding's target field. Decoding goes through bitmap.BitmapUtils.decodeBitmap, which falls back to a default bitmap when the Base64 doesn't decode to an image, so a bad string no longer yields null. For tinting I call applyAmbient with the same colour and ambient arguments. I still need to check that it exists in the shared class with that signature and gives the same output as tintBitmap. I'm keeping the double decode and saving the string rather than the position, since neither is part of this move. A test should tap an item and check three things: the stored "crossHairImg" equals item.image, both image views get a non-null bitmap, and a malformed image string shows the fallback instead of failing.